DropdownSelectionItems and several sibling three-argument composable lambdas implement an unclear project interface, f6.f_2, whose entry point is named l. Kotlin callers and Compose APIs that expect a standard three-argument function type cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

Today DropdownSelectionItems extends g6.h_2, with kind 0 drawing menu entries and kind 1 drawing the dropdown box with its text field. It implements f6.f_2 and does its work in l(Object, Object, Object). That interface is local and its name says nothing, so anything that wants a plain Kotlin three-argument function cannot take this object without a wrapper. I'll have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead and rename l to invoke, keeping the body as it is. I won't add an adapter around f6.f_2, because that only adds another layer, and the class already has the right arity and argument shape for Function3.

The same edit has to go into the sibling classes: DropdownMenuItems, SolutionItemLambda, ConfirmButtonContent, HealthItemLambda, BaziComposableLambda, DropdownScreen and ScreenLambda. Any call site that still calls .l(...) must switch to .invoke(...), such as innerContent in ScreenLambda, and comments that mention l need updating. Whether f6.f_2 still has other implementers or users needs a look before anyone retires it. A test should pass a DropdownSelectionItems of each kind through a Function3-typed reference and check that invoke returns Unit.